Several local variables and parameters in the radio activity have names that say something other than what they hold. The toolbar swatch callback calls its first argument `textColor` although it is the toolbar background colour. A theme resource id is called `modeValue`. The result of `isDeleteOnLowSpace()` is called `keepCachedFiles`, which suggests the opposite setting. A settings intent is called `granted`. A typo and a vague parameter name sit in nearby classes too. Please give these values names that match their contents, so the cache and theming logic can be read correctly. Behaviour must not change.

Today `onToolbarSwatchReady(textColor, accentColor2)` checks `textColor != -1`, stores it in `toolbarColor`, and uses it for the `music_controls` background. It then passes `accentColor2` to `applyThemeColors`. So the value named "text colour" is really the swatch or background colour. The value that feeds the foreground theming is the one with the meaningless "2" suffix. Anyone reading `applyThemeColors(accentColor2)` would not guess it sets the primary foreground colour. I'll call the parameters `swatchColor` and `textColor`. The order stays as it is, because the override is matched by position, not by name. I should still look at the superclass declaration and at the callers so the names agree everywhere.

In the theming method, the result of `ThemeUtils.resolveThemeId(this, R.attr.toolbar_theme)` is named `modeValue` in two places. One is inside the `primaryColor == -1` block, and one is at method level for the accent. It is a theme resource id passed to `loadTheme`, so `toolbarThemeId` says what it is. The first declaration lives only inside the if block, so reusing the same name later in the method is still legal after the rename. I'm keeping the two separate lookups rather than merging them into one, because this is a naming cleanup only.

The cache-refresh code is where a wrong name does real harm. `keepCachedFiles` holds `CacheSettings.isDeleteOnLowSpace()`. In `!keepCachedFiles || ...existence checks`, that reads as "if we don't keep files, assume the file exists", which inverts the intent. Named `deleteOnLowSpace`, it says the right thing: when low-space deletion is off, a completed item is trusted to exist. When it is on, the file on disk is checked. `&&` binds tighter than `||`, so the expression stays `!x || (service && url checks && exists)`. I'm not adding parentheses or changing its structure. `priorDownloads` holds `isDownloadEnabled()` and gates resuming `QUEUED` downloads, so `downloadEnabled` fits. Both uses of the old cache name, in the current-playlist branch and the other branch, have to change together.

The `ACTION_MANAGE_WRITE_SETTINGS` intent is named `granted`, as though it were a permission result. It becomes `intent`. The `package:` URI and the `PERMISSION_REQUEST_WRITE_SETTINGS` request code stay the same. The fall-through comment about declining also stays.

Two related classes get the same treatment. In the track info result listener, `onError`'s first parameter ends up in `lastBadHtml` for codes -1 and -3, so it is renamed from `message` to `html`, along with its comment. In the playlist manager, `saveAfterExpadning` is a misspelling and becomes `saveAfterExpanding`. None of these renames touch an extra key, resource id, or any other name a user or external caller sees. Since `onError` implements `MetadataTask.ResultListener`, its interface declaration is probably worth a look for matching names.

Nothing here should change behaviour, so tests should pin down what already happens. `onToolbarSwatchReady` called with -1 first leaves `toolbarColor` and the controls background alone, but still applies the second argument. A non -1 first argument becomes `toolbarColor`. A completed cache item is reported as present when delete-on-low-space is off, whether or not the file exists. When it is on, the file is checked. Queued, downloadable, non-live items resume only when downloads are enabled. Running the existing suite before and after, and seeing it compile, covers the rest.